The two unknown-field overrides on the fence-timeout message's Builder cast the superclass result back to Builder even though it already comes back as Builder. The cast is noise and draws redundant-cast warnings. It should go, with the same return type and behaviour.

At present, setUnknownFields and mergeUnknownFields in the nested Builder delegate to GeneratedMessageV3.Builder and cast the result to Builder. The comment on each says the override exists only to narrow the return type so call chains keep the Builder type. The superclass builder is probably generic over its own concrete builder type, so super already returns Builder. That makes the explicit cast redundant, and compilers and linters flag it. I keep both overrides, their final modifier and their comments, and only drop the cast.

I need to confirm that this Builder's superclass declaration supplies Builder as the type argument. If super returned a wider type, the bare return would not compile, so a clean build is the real check. No other file needs a change. A test should check that calling setUnknownFields or mergeUnknownFields still returns the same builder instance, that it still chains as a Builder, and that the unknown fields are applied as before.